The reading screen never shows the recognised text. A user who scans or uploads a page lands on a screen with only a play/pause button, so they can listen but cannot read along. The back and settings buttons in the top bar are also blank: they respond to taps but show no icon and have no content description, so sighted users can't find them and screen readers can't announce them. The screen should show the text in the user's chosen font style and colour, let long text scroll without covering the play button, and give both top-bar buttons proper icons.

Right now `ReadTextScreenUI` builds a `Scaffold` whose `TopAppBar` has two `IconButton`s, one that pops the back stack and one that navigates to `SettingsScreen.route`. Both have empty content lambdas, so they are invisible tap targets with nothing for accessibility services to read. The body is a `ConstraintLayout` filled with the preference background colour, and its only child is the play button, constrained near the bottom. `visionText` reaches the composable but is only handed to the audio callback. It is never drawn, which is odd for a screen meant for reading.

For the top bar I'll give each button an `Icon` with a `painterResource` and a string content description: `ic_back` with `back_content_description`, and `ic_settings` with `settings_cd`. The text recognition screen is getting the same settings icon and description, so the two screens will match. I need to confirm that `ic_back` and `back_content_description` exist in resources and add them if they don't.

For the text I'll add a second ref in the same `ConstraintLayout` rather than switch to a `Column`. The play button's placement already depends on constraints, and chaining the text's bottom to `playButton.top` keeps the text from ever running under the button. The text links to the parent's top, start and end with 16dp margins, and its bottom links to the button's top, also with 16dp. Width and height both use `Dimension.fillToConstraints`, so the text gets a bounded box. Then `verticalScroll(rememberScrollState())` lets long recognised text scroll inside that box. Modifier order does not matter here. `constrainAs` need not come before `verticalScroll`, because the scroll gets the bounded height either way. If the height were `wrapContent`, the text would measure at full length and push past the button. Style and colour come from `riditPreferences.fontStyle.textStyle` and `fontColor.colorRes`, so what the user picks in settings shows up here. The background already reads `backgroundColor.colorRes`, so the theme pairing stays consistent.

One more thing has to change here. The preferences type now exposes the subscription through `getSubscription()` instead of a `subscription` property, so this call site has to follow it, or the file won't compile. I'll change only the accessor and leave the surrounding logic alone. I should also check whether other readers of that preference need the same update.

Edge cases: empty text should leave an empty scrollable area with the button still centred. Very long text should scroll, not clip. Large font styles should wrap within the 16dp side margins. A UI test should check three things. First, nodes with the back and settings content descriptions exist and navigate as before. Second, the passed `visionText` is displayed. Third, with text long enough to overflow, the text node scrolls and the play button stays visible and clickable below it.